The game's title is being renamed from "僵尸陆战队" to "丧尸射击". The purchase and armory tests still hard-code the old title as the prefix of every dialog text they compare. They should check only the message itself, so the rename, and any later retitling, does not break them.

In PurchaseTest, the buy helper and the Dester-Eagle case compare the whole dialog text with assertEquals against "僵尸陆战队: " plus the expected message. The menu is switching its title drawing to "丧尸射击". If the dialog prefix comes from the same game-name source, which is likely, these equality checks fail even though the message is correct. The prefix is branding, not what the tests are about.

One option is to swap the literal for the new name, but that only moves the problem to the next rename. Instead I'll assert that the text ends with ": " plus the message. That keeps the separator and the exact message fixed and lets the title vary. The cost is that a missing or odd prefix no longer fails the test. That is acceptable because the message is the behaviour being tested. ArmoryTest's lottery dialog needs the same treatment, and I should look for other dialog assertions that use the old title.